Several test classes each carry their own copy of the same setup: writing the peer, directory-server and directory-repository settings on 127.0.0.1 over UDP with free ports, creating the directory's database if it is missing, and writing a repository settings file with chosen MDR and STR databases under a chosen name. The copies drift in small ways, and every new peer test would add another one. The shared test helper should cover all of this, with the domain, directory database, hello time and repository file name as inputs. The existing no-argument repository call must keep working as it does today.

Today `Programs.repositorySettings()` loads the shipped data_source_repository.cfg, sets MDR to automed_test_mdr and STR to automed_test_str, and stores it as .automed/data_source_repository.cfg in the tests' home. That fixed name and those fixed databases are all it offers. So OverlayProgramsTest, BelvirixApplicationTest and PeersTest each write their own peer config text, their own `freePort` and `write` helpers, their own create-database-if-missing block, and, in BelvirixApplicationTest, a private `repository(...)` that repeats what `repositorySettings` does with other values.

I will generalise `repositorySettings` to take the file name, MDR, STR and optional further name/database pairs. The old no-argument form will delegate to it with the current values, so its callers see no change. Next to it goes a `peerSettings(domain, directoryDatabase, helloTime)` that writes p2p_peer.cfg, p2p_directory_server.cfg and p2p_directory_repository.cfg, creates the directory database when pg_database has no row for it, and returns the directory and registry ports. PeersTest needs the registry port and BelvirixApplicationTest needs the directory port, so returning both as an int array is simpler than a small class. `freePort` and `write` become public helpers on `Programs`. I could have given each test its own parameterised copy instead, but the point is to have one place that changes.

The copies differ. OverlayProgramsTest and PeersTest use `udp.num_workers 2`, while BelvirixApplicationTest uses 4. I will fix the value at 4 and not make it a parameter, because the worker count should not matter to what these tests check. It still needs a check that the tests which ran with 2 behave the same. Hello time does differ on purpose (500, 1000, 2000), so it becomes a parameter. The database check now takes its name through a prepared statement instead of a quoted literal. `create database` cannot take a bind parameter, so the name is still joined into that statement, which is fine for the fixed test names. `freePort` only promises a port that is free when it is asked for, as before. Another process could take it before the server binds, a race the old copies had too. The varargs to `repositorySettings` are read two at a time, so an odd count would fail on the missing last value. Callers must pass pairs.

The tests themselves then shrink to a call or two each. Imports they no longer use (FileReader, FileWriter, Properties, DatagramSocket outside PeersTest, and in PeersTest IOException and the SQL ones) go, and their private `freePort`, `write` and `repository` helpers are deleted. `Programs` gains the java.net and java.sql imports it now needs. Other tests that build the same settings inline should probably move over too, and I still need to look for them.

The peer and overlay tests should pass unchanged, now running on the shared helpers. They show that the written configs still bring up a directory and registry on the returned ports. The no-argument `repositorySettings()` should still produce data_source_repository.cfg with automed_test_mdr and automed_test_str. Running the suite twice should confirm that an existing directory database is left alone and not re-created.